The start run currently stops at the main screen after the privacy dialog and tour, so it never shows what a font's detail screen looks like. It should go one step further: open the first font in the list and print and screenshot its detail screen once it has finished loading.

Today the AppStart run opens the launcher activity, follows it past the splash, and walks through the permission screen and the main screen with its privacy dialog. It then accepts the policy with a click, idles the main looper, and calls show on the main screen one last time. No screen beyond that is captured, even though the detail screen is what a user reaches next. So I continue the flow in the same way the earlier steps do. I take the first child of the fonts list and click its cards view, as a user would tap it. Then I get the new activity from Device.next(screen).

A screenshot taken right away would probably catch the spinner, so I wait with Device.idleUntil until the loadingview is GONE, and only then call show. I still need to check that idleUntil has a timeout, so a load that never ends fails the run instead of hanging it. The list must also have at least one child by this point. That depends on the font server from stubs/ already having answered. I also update the class comment so it lists the screens in the order they are reached.